When a StyledComboBox has its UI reinstalled, for example after a look-and-feel or theme switch, the old popup listener stays attached and a new one is added each time. Listeners pile up, the editor text is selected more than once on popup open, and the discarded UI objects cannot be freed. Reinstalling the UI should leave exactly one such listener.

Right now installUI creates a ComboPopupListener, holding a reference to this UI delegate, and adds it to comboBox so the editor text is selected when the popup opens. The class has no matching uninstallUI, so when Swing swaps delegates the listener remains on the combo box. Each reinstall adds one more. The old delegates stay reachable through their listeners, and every popup open runs the selection logic once per stale delegate. The fix is to keep the listener in a field when it is created. An override of uninstallUI then removes it, clears the field and calls super.uninstallUI last, while comboBox is probably still set. I guard against a null field in case uninstall runs without a completed install.

I could override uninstallListeners instead, since FlatComboBoxUI probably has that hook. But the listener is added partway through installUI, not in installListeners, so pairing it with uninstallUI keeps install and removal symmetric. The autoCompleteDocument field may need the same cleanup, which still needs a look. A test should call updateUI several times and assert that the combo box has exactly one ComboPopupListener among its popup menu listeners.